Across the app, every FastJsonRequest is constructed with a bare integer 1 as the HTTP method argument. To anyone reading NewsActivity, TaskDetailsActivity, SendNoticeActivity and the other screens, that number says nothing. They have to know Volley's method numbering to see that these calls are POSTs. The request is to make the method readable at every call site, so that the intent is obvious and a wrong number is easy to spot in review. The requests must keep exactly the behaviour they have today: same method, URL, parameters and listeners.

In NewsActivity I count five places that build a FastJsonRequest with 1 as the first constructor argument. These are the news content load, the collect and delete-collect toggles, posting a comment, and the share/statistics call that reuses the name addCommentRequest. Each one hands a map of form parameters to a ServiceUrlUtil endpoint. The literal 1 is Volley's numeric code for POST, but the code never says so. A reader has to already know the numbering or go and look it up, and a typo like 0 would quietly turn a request into a GET with no params in the body.

The fix is to pass Volley's own named constant, Request.Method.POST, in place of the literal. That means importing com.android.volley.Request alongside the Volley imports that are already there. I prefer this over adding a project-level constant or a POST-specific factory on FastJsonRequest. Request.Method is the vocabulary Volley already defines, and its value is the same 1 that the code passes today. FastJsonRequest presumably hands the method straight to Volley's Request constructor, so nothing at runtime changes. I am also not touching the listeners or error handling. The comment about onErrorResponse doing nothing on a failed news load describes existing behaviour, and that behaviour is outside this change.

This is one mechanical rewrite applied everywhere the pattern appears, not a NewsActivity-only fix. The same literal shows up in TaskDetailsActivity (task details, send flower, recommend, flower list), TaskConfirmListActivity, SendNoticeActivity's notice picture upload, AboutTaskFeedBackActivity, DreamTabFragment, WorksDetailActivity and probably a few more. Each of those files needs the same import. I will search the project for "FastJsonRequest<" followed by "(1," and similar spacings so that none are missed. I should also check whether any call site passes 0 or another literal, and whether FastJsonRequest has an overload that takes no method, because those would need separate thought.

There are a few edge cases to rule out. One is an existing import named Request from another package that would clash. Another is a class in one of these files that is itself called Request, which would shadow Volley's. None seems likely, but the compiler will tell me. Inside anonymous listener classes, Request.Method still resolves, because it comes from the file-level import. Some requests pass this or NewsActivity.this as the error listener and one passes null; all of these stay as they are.

For verification, behaviour should be identical, so the strongest check is that the project compiles. If a FastJsonRequest test harness exists, an assertion that getMethod() on a constructed request equals Request.Method.POST would pin this down. It would catch any future slip back to a wrong literal. A quick manual pass also makes sense: load a news article, toggle the collect state, post a comment, and open the task details screen.